The disease list fragment is hard to read because several names say nothing about their purpose. The field holding the currently highlighted disease is called "temp", and the background runnable that waits for the list to fill and then clicks the first entry has a generic name. Worse, when the host activity lacks the required listener, the crash message names the wrong interface, OnFragmentInteractionListener, which sends developers looking for the wrong thing. The names should say what these things do, and the error should name the interface that is actually required. Behaviour should not change.

In DiseasesFragment, the item click handler marks the clicked DiseaseModel as selected, clears the selection on the previously clicked one, and then stores the clicked one in tempDisease. That field is not temporary at all. It is the single selected disease the fragment tracks across clicks, so I'll call it selectedDisease. The Runnable named mRunnable busy-waits until diseasesListView.getCount() matches diseasesList.size() and then selects the first item. I'll name it clickFirstItemWhenListed, and the Thread constructor inside the request callback has to use the new name. Both are fields, so I'll check the rest of the file for any other references before renaming.

The onAttach catch block rethrows ClassCastException saying the activity "must implement OnFragmentInteractionListener". The cast right above it is to OnDisFragmentActionListener, so the message is plainly wrong. It looks like template text that was never updated. I'll make the message name OnDisFragmentActionListener. MainFragment has the same copy-paste message for OnOkClickListener and some oddly named members, so I'm fixing those in the same pass to keep the fragments consistent.

This is a pure rename plus a string fix. I'm not touching the busy-wait or the threading, even though they deserve attention separately. Mixing behaviour changes into a rename would make review harder. The code is otherwise unchanged, so compiling is the main check. If there's a test for the error, it should attach the fragment to an activity that doesn't implement OnDisFragmentActionListener and assert that the ClassCastException message contains that interface name. A quick manual check should also confirm that clicking a second disease clears the highlight on the first.